The Firebase token sync in the audio package still targets the old API: it imports retrofit from the top-level `api` package and uses Java-style accessors (`AppPrefs.getPrefs()`, `App.getInstance()`). These no longer match the reorganized Kotlin code. Update it so it compiles again without changing behavior.

Today `trySendFirebaseToken` reads the stored "firebase_token" through `AppPrefs.getPrefs()`. It builds a `FirebaseTokensRequest` from that old token and the new one, falling back to `FirebaseMessaging.getInstance().token.await()` when newToken is null. It then calls `App.getInstance().api.updateFirebaseTokens` inside `retrofit { }` and saves the token only after that call succeeds. The project is moving its `retrofit` helper under `app.api` and exposing `AppPrefs.prefs` and `App.instance` as Kotlin properties. This file has to follow, or it won't compile.

I'm only swapping the import and the two accessors. Adding compatibility shims would keep the old style alive and spread it further. The retry behavior must stay as it is: any exception still skips `setFirebaseToken`, so the next call resends the same stored token. Other callers of the old getters probably need the same update, and I still need to check them. A test should confirm that the token is saved only after a successful request and that a failure leaves the stored token unchanged.